The device caution details screen, which shows root-access and passcode-lock threat details, no longer fits the presenter, the dependency graph or the two detail composables it hosts. It builds its injector the old way, wires the screens through callbacks they no longer take, and closes itself through numbered dispatcher handlers. It should build against the current APIs. It should send the "viewed" alert KPI when a screen is seen, and tag each interaction with that screen's own analytics screen name. It should close after the user acts, and also close by itself once the underlying threat no longer stands.

Today the activity is `internal`. It gets its injector by calling `ComponentProvider.get` with `AppComponent`, casts the result to `DeviceCautionDetailsInjector.Builder` and feeds it a fresh `ComposeUtilsImpl`. The two screens are driven by `onViewed`, `userId`/`region`, `onDetailsAction`/`onResultAction` and three separate analytics lambdas. The threat-state subscriptions use `observePasscodeLock()`/`observeRootAccess()` through the `V`/`I` scheduler calls. Their results go to `ActionDispatcher`/`DispatchAction` wrapping `PasscodeResultHandler`/`ThreatResultHandler`, and their errors to `ErrorDispatchAction`/`ErrorCallback` with bare numeric codes. None of that matches what the presenter and screens now offer, and the numbered dispatch makes it hard to see what actually closes the screen.

I get the builder from `ComponentLookup.getSubcomponentBuilder` against `AppComponent2`. That returns the typed builder, so the cast and the hand-made compose utils go away. The screens now take a seen-event callback, a `date`, a `navigate` callback and a single `onUiInteractionEvent` with objectType, elementText, interaction and screenName.

For root access I pass `ViewedCallback`, which sends VIEWED with `false`. For passcode I send VIEWED with `true` inline. For interactions, root access goes through `trackScreenEvent` under `AppScreen.ROOT_DETECTION_ALERT_DETAILS`, and passcode uses `InteractionLogger`, which always logs under the passcode-not-set screen. Those helper classes are public and take the activity in their constructors, so the activity has to drop `internal`. They also reach `activity.presenter` directly now.

`navigate` calls the presenter's `performDetailsAction`/`performResultAction` and then `finish()`. The presenter reports DISMISSED and clears the matching flag for `IdleState`, and leaves the threat alone for `CompleteState`. Either way the user has left, so finishing on every navigate is right.

The `date` argument comes from `stringResolver.sanitizeDate` applied to `getUserId()` for root access and `getRegion()` for passcode. I keep those sources, but whether that pairing is what the screens expect still needs a look.

For closing on resolution, I subscribe to `observeAdvisorEnabled()` for passcode and `observeAlertsEnabled()` for root access, using `subscribeOn`/`observeOn`. I call `onResolved()` only when the emitted value is false. Errors are logged through `ThreatScreenPresenter.LOGGER` with a tag naming which state failed, instead of being routed to opaque codes. A plain lambda is clearer than adding yet another handler class, and nothing else reuses those handlers here. Subscriptions still go into the presenter's `compositeSubscription`, which is now its `disposables`, so their lifetime follows the view model as before.

There are edge cases. If the observable replays the current value on subscribe and it is already false, the screen closes straight away; that is probably the wanted behaviour when no threat stands. Dismissing via `IdleState` clears the flag and also calls `finish()`, so the observer may fire `onResolved()` right after the activity is already finishing. I should check that `onResolved` tolerates that. Because the subscriptions outlive the activity, `onResolved` captured from a destroyed instance after a configuration change also needs a look.

Tests should pin down several things. `IdleState` sends DISMISSED with the right passcode flag and clears the right setting, while `CompleteState` touches neither. A false emission triggers `onResolved` and a true one does not. An error is logged rather than thrown. Each screen's interactions carry its own analytics screen name, and VIEWED carries `true` for passcode and `false` for root access. Other callers of the removed handlers and of the old screen parameters probably need updating as well.